Several screens in the app module cannot be opened through the router. Calls to paths such as "/app/export", "/app/qa", "/app/theme/select", "/app/partner/info", "/app/partner/demo", "/app/fsh/history", "/app/moduleNps", "/app/analysisCES", "/app/completeInfo" and "/app/activity/NicknameAvatarGuide" find no route in the "app" group, so those navigations fail. Features that depend on them, including data export, support and Q&A, theme selection, partner info, FSH history, NPS and CES surveys, profile completion and the nickname/avatar guide, cannot be reached. Each of these paths should open its intended activity, as the paths already in the group do.

The "app" route group's loadInto method fills the atlas map with RouteMeta entries keyed by path. It already covers the welcome, course center, upload provider, theme demo and temperature history routes. Each entry is an activity or provider class in the "app" group, with null param types, -1 as the priority, and Integer.MIN_VALUE as the extra. No entry exists for the paths that callers now use, so the router finds nothing for them. The fix is to register the missing paths in this table. Nothing needs to change in the callers.

The target classes are probably already in the project under their modules. They are NickNameAvatarGuideActivity, AnalysisCESActivity, CompleteInfoActivitySingup3, ExportDataActivity, FSHHistoryActivity, NPSModuleActivity, PartnerDemoActivity, MasterViewPartnerInfoActivity, SupportAndQaActivity and AppThemeActivity. I will import each one at the top of the group, the way most existing entries do, rather than spelling out the fully qualified name inline as the temperature history entry does. Both forms work. Imports keep the put calls short. Every new route is RouteType.ACTIVITY with group "app", null params, priority -1, and an extra of -2147483648. That literal has the same value as the Integer.MIN_VALUE used by the older entries, so the new entries behave the same.

Case is the edge case that needs care. The map key keeps the caller-facing spelling, such as "/app/activity/NicknameAvatarGuide", "/app/analysisCES", "/app/completeInfo" and "/app/moduleNps". The path field inside RouteMeta is the lowercased form, such as "/app/activity/nicknameavatarguide". The entries in the Analysis and amazon groups already follow this same key and lowercased-field convention, so I will keep it. Callers probably have to use the exact casing of the key. Before I finish, I still need to check how the router looks up these keys and whether any caller uses different casing. Each key must be unique in the group, and each must start with "/app/" so the router sends it to this group.

This is one part of a wider effort to fill in missing routes. Other groups also gain entries. The bodystatus group adds "/bodystatus/cervicalPhoto/record". The bind_device group adds "/bind_device/ring/user_guide". The Analysis group adds the current analysis, history list and sleep curve provider routes. The amazon group adds a FRAGMENT route, "/amazon/promotions", and the comments and review pages. Those should be done together so that every path the app calls resolves. I should also confirm that each target activity is declared in the manifest. A registered route whose activity is not declared would still fail when it is opened.

A test should load the "app" group into a fresh map and check each new key. It should confirm that the key maps to the expected destination class, has RouteType.ACTIVITY and group "app", has a path field equal to the lowercased key, and has priority -1 and extra Integer.MIN_VALUE. It should also confirm that the existing entries are still present and unchanged, and that the total count grows by exactly the ten new routes.